The activities share one image-loading utility but call it in mixed ways: some use `loadImage` and others `displayImage`. Its name also doesn't say that it loads in the background. Every screen should use one clearly named loader with a single entry point. That keeps the code consistent and stops the two paths from drifting apart.

This activity already loads its images through `loadImage`. It keeps a field loader built with 4, which the screenshots use via `createImageView`. The icon gets its own local loader built with 3. That local deliberately shadows the field, as the comment explains. TopRecommendActivity, TvDetailActivity and MovieDetailActivity go through `displayImage` instead. The utility in cn.com.daldenia.util is being renamed to `AsyncImageLoader`, and its entry point is probably being settled on `loadImage` alone. So every import and declaration has to follow.

I could leave the old name behind as a thin alias. I'd rather not, because it would keep two names alive for one thing. In this file, only the import, the field type and the local type change. The constructor arguments stay at 4 and 3, and the icon keeps its separate loader.

Other callers still need a look for any leftover references to the old class or to `displayImage`. The build will catch most of them.

A check should confirm that the app-detail icon and screenshots still appear. It should also confirm that the banner and poster images on the other screens load as before.